The drawable-shape branch of ShapeRenderer refers to the shape's tint flag and drawable as tintValue and drawableRef. These don't match the names the shape itself uses, so the code reads awkwardly and is harder to follow. I want it to use the plain names tint and drawable, with rendering behaviour exactly as it is now.

When tintValue is set, the Shape.DrawableShape branch tints the drawable with the paint colour. It uses BlendModeColorFilter with SRC_IN on Android Q and later, and the deprecated PorterDuff setColorFilter on older versions. When tintValue is not set, it only copies the paint alpha onto the drawable. Either way it then centres the drawable vertically: the height is size times aspectRatio truncated to Int, startY is half the leftover space, and the drawable gets its bounds and draws into the canvas. The logic is fine. The trouble is the names. tintValue and drawableRef look like aliases of the shape's own tint and drawable, and they add noise without adding meaning.

I'll rename every use in the branch to tint and drawable and leave the logic alone. Wherever those names are introduced also has to change, probably local vals or a destructuring above this when. I need to check that nothing in the enclosing scope already uses tint or drawable, so no name gets shadowed by accident. Tests should confirm that a tinted drawable still gets the paint colour and an untinted one only the paint alpha. They should also check the bounds: size 100 with aspectRatio 0.5 should still give height 50 starting at y 25.